The edit-buyer-memo binding still imports ImeInterceptEditText from the old customview package, which has moved to the old presentation view package, so it no longer compiles. The binding also has no viewModel field holding its FenneVanNoticeViewModel. It should build again and keep its model the way sibling bindings do.

Right now ActivityEditBuyerMemoBindingImpl pulls ImeInterceptEditText from com.belbevan.android.portal.view.customview. The other bindings that use that input, the attachment, template and schedule-adjustment ones, are being pointed at com.belbevan.android.portal.old.presentation.view, which suggests the class now lives there. Leaving this one import alone would break the build. Only the import path changes; the widget is used the same way.

The binding imports FenneVanNoticeViewModel but has no public viewModel field, while its siblings (image viewer, fenne-van step, service review) are each gaining one. I'm adding a public FenneVanNoticeViewModel viewModel at the top of the class, above INCLUDES. Any setter or executeBindings code that reads or writes the model under a different name still needs a look so it uses this field. The test I need is a compile plus binding the edit-memo layout: setting a view model should store it on the field, and the IME-intercepting edit text should inflate.